The letter list adapter's constructors take parameters named `l`, `ras`, `s` and `z`. The names say nothing about what they carry. Anyone reading the adapter, or calling it with named arguments, has to work out from the types or the base class what each one means. I want these parameters to have descriptive names, in line with the naming being cleaned up in related adapters and view holders. Behaviour and argument order must stay exactly the same, so existing callers keep working.

LetterListAdapter has a primary constructor that takes the list source, an optional `Array<AlphabetItem>` named `l`, the parent activity, several callback interfaces (one of them a `ConsentCallback` named `ras`), a nullable `String` `s` and a `Boolean` `z`. It passes `ras`, `s` and `z` straight to CharacterListAdapter and stores `l` in `rows`. A secondary constructor fills every callback from the parent activity and forwards the rest by named argument. So the short names affect both the signature and the named-argument call sites. I plan to use `entries`, `consentCallback`, `label` and `isDirect`. They match the `consentCallback` naming used elsewhere for the same interface, and they probably fit what the base class does with the string and flag, though I still need to check that against CharacterListAdapter.

I keep this to renames only. Positions and types stay the same, so positional callers, including any from Java, are unaffected. The secondary constructor's named arguments (`entries = entries`, `consentCallback = parentActivity`, `label = label`, `isDirect = isDirect`) have to move in step with it, or it stops compiling. The `rows` initializer and the null-and-size check in `init` must point to `entries`, with their logic untouched. Any other Kotlin code that builds this adapter with named arguments such as `l =` or `ras =` would break. I still need to search for those, subclasses included, because the class is `open`.

Nothing at runtime should change. A test should construct the adapter through both constructors. It should check that `rows` equals the array passed in and that `items` is the given source. It should also check that a null entries array is accepted. The build itself proves that the named-argument callers still resolve.